When I search for a keyword, the sort and filter choices from the previous search are kept, so the new results come back already narrowed down. When I tap a nearby hot-type suggestion, the search box does not show the chosen keyword. Pressing search with an empty box also marks the keyboard as used, even though no search runs. A new keyword search should start from a clean sort and filter state, and the box should show what was searched.

In the search-key handler, `bispresskeyboard` is set to true unconditionally before the listener is called. The comment explains why: a suggestion request still in flight is dropped instead of reopening the list, and `refresh()` clears the flag. When the key is empty, though, only a toast appears and no search runs, so `refresh()` may never clear it and later suggestions could be hidden. I will set it to `!StringUtil.isNull(getKey())` so it is set only when the key is not empty. On the non-empty branch I will call `SortORFilterStatusCache.clearSortORFilterRecord()` before `onSearch`, so a fresh keyword search does not inherit the old sort and filter choices. I clear them here in the view rather than in the listener, because this is the only point where I know the search was typed by the user.

In the nearby hot-type path, `onSearchUseNearby` runs with `searchKey`, but the title bar keeps whatever text it had before. After the call I will put `searchKey` into `ui8_keysearch_titlebar` and move the cursor to its end with `Selection.setSelection`. Setting that text might trigger a text watcher that fetches suggestions, so that still needs a check. Tests should cover three things: the empty-key case leaves the flag false, a keyword search resets the cached sort and filter state, and the edit text shows the hot-type keyword with the cursor at the end.